Both the list and grid item-source builders read the visible "nearest range" from scroll state as an unclear range type `vd.d`. That type should be the standard Kotlin integer range, so the values line up with the range-based index map they feed.

Today, in the list branch, the builder reads `listState.d.x` as a `d0_2` and casts its value to `vd.d`. In the grid branch, it casts `z_3.scrollPosition.nearestRange.getValue()` the same way. In both branches the result goes straight into `new bc.b_2(range, content)`, which builds the index map for `f0.s_2` or `GridItemSource`. The name `vd.d` says nothing about what it is. Both call sites treat it as a plain integer range, so I want both casts to be `kotlin.ranges.IntRange`.

This is only correct if the producers and consumers agree. The nearest-range state holders probably need to store an `IntRange`, and `bc.b_2`'s constructor probably needs to accept one. I'll check and update those in the other files, or the casts will fail at runtime. I'll change both call sites together so the list and grid builders stay consistent. A test should build item sources for both a list and a grid from a live scroll state, including an empty range. It should confirm no cast failure and that the index map covers exactly the reported range.